The DI factory classes check provided results for null through WorkflowHelper.checkNotNull, a general workflow helper that has nothing to do with dependency injection. They should use the standard Dagger precondition check, so the factories are consistent and no longer depend on WorkflowHelper for this.

Today AVCHostModule_Companion_ProvideMotionVideoSettingsFactory.provideMotionVideoSettings takes an IxsafenRemoteConfig and passes it to AVCHostModule.Companion.provideMotionVideoSettings. It wraps the result in WorkflowHelper.checkNotNull, and its Javadoc says the same. The same pattern runs through the other module factories: the motion API and data source, the Gson providers, the detectors and the Sardine executor. Each one reaches into app.core.WorkflowHelper only to guard a provider result. I'll switch to dagger.internal.Preconditions.checkNotNull because that is the null guard injection code normally uses. Writing a local helper would only repeat the same wrapper again.

In this file I swap the import, the call, and the Javadoc mention. The class still implements app.core.Factory. I need to confirm that Preconditions resolves on this module's classpath. I also need to check whether the two checks behave differently on a null result, for example in the exception type or the message. A test should confirm that a non-null value passes through unchanged and that a null result from the module is rejected.